The owner-panel persistence test in DataTest builds the expected player UUID through the `Host` class by qualified name. It should use the same plain `uuid("Bruno")` helper form the test code can call directly. The test should keep checking that granting and revoking Bruno's access writes and then clears his UUID in config.json.

Today the test grants Bruno owner access with `/ranked owner` commands. It then asserts that config.json contains the string form of `Host.uuid("Bruno")`. After removal it asserts that the string is gone. These are the only two places in the test that reach into `Host` by qualified name. That ties the test to where the UUID helper happens to live. I want both assertions to call `uuid("Bruno")` unqualified, so the test reads the same as a plain helper call and does not depend on the `Host` reference.

No other code file changes, so an unqualified `uuid` has to resolve already in DataTest. That could be a static import, an inherited method or a local helper; I still need to check which before compiling. It must also derive the same UUID that the server code stores for Bruno. Otherwise `assertHas` would fail, and `assertLacks` would pass without proving anything. The command sequence and expected chat messages stay exactly as they are. The test should still pin down that the UUID appears after adding Bruno and disappears after removing him.